The route map keeps receiving GPS location updates while it is in the background, which wastes battery. After the map is closed and opened again, the "me" location overlay stays tied to the old map. The map should follow the device only while visible, and each newly opened map should get its own working overlay.

Right now the route-drawing code creates `me`, a `MyLocationOverlay`, and enables it only when `me == null`. On later calls it just adds the overlay to the map. `onResume` and `onPause` do nothing, so the location listener stays registered while the activity is paused. The comment says the overlay lives "once per session", so `me` probably outlives the activity, perhaps as a static field. That would mean a new activity reuses an overlay bound to a destroyed instance's `MapView`.

I plan to call `disableMyLocation` in `onPause` and `enableMyLocation` in `onResume`, both guarded by a null check, because `me` may not exist yet on the first resume. In `onDestroy` I will clear `me` so the existing `me == null` path builds a fresh overlay for the next instance. I prefer this to restructuring where the overlay is created. Disabling only in `onDestroy` would still drain the battery while the activity is paused. `MapaFixedListMarkerActivity` needs the same treatment, and the comment should say "per instance".

Tests should check two things. The location manager's listener count should drop by one on pause and come back on resume. After `finish`, a newly opened map should still centre correctly.